The dialog callback interface BackClickListener declares the same three-argument callback under many names (onClick, onBackClick, onDialogButton, onActionClick, submit, and more), each with a default body that forwards to whichever one the receiver overrides. This makes the contract hard to read, and mistakes in it are easy to miss. The callback should have one name that every dialog calls and every receiver overrides, with unchanged behaviour for each screen.

Today, in this fragment, the GPS-alert anonymous listener and the nested listener classes, including ReturnToListListener and CancelClickListener, override onDialogButton. The dialog helpers call other names: submit, onBackClick, onActionClick, onButtonClick. This only works because BackClickListener gives each alias a default body that calls dispatch. That dispatch apparently finds the receiver's override, and it probably needs an identity-based guard against recursion, judging by the IdentityHashMap import. Every new screen that picks a fresh name adds another alias, and the indirection is neither obvious nor cheap.

I'm settling on onClick as the single name because it is already the first alias. Other receivers, such as QrScanHandler, StatusAdapter and DraftAdapter, and callers like TransferButtonClickListener move to it too. The other way would be to keep the aliases and document them, but that leaves the dispatch machinery in place. Here the change is just renaming each override from onDialogButton to onClick. Parameter names (dialog/button1/button2, dialogView/positiveButton/negativeButton) and the bodies stay the same, so each listener still compares the pressed view against the buttons exactly as before.

One edge case: once the aliases are gone, any override or call site still using an old name either fails to compile or, if some other onClick signature happens to match, silently never fires. I still need to search the whole project for the remaining alias names, including the Java caller. The handleViewClick variant with a non-null positive button also needs a look. A test should check that a dialog's OK and cancel paths reach each of these listeners' onClick with the expected null and non-null arguments.